A playlist without a profile color crashes the playlist list when its row is bound. Such playlists should show a sensible default tint on the row background and the profile icon, so that playlists saved with no color display normally.

In the branch for playlists without a custom image, the adapter tints both imgPlayListBg and imgPlayListProfile with Color.parseColor(dataModel.profileColor ?: ""). When profileColor is null, that passes an empty string, which parseColor rejects by throwing, so the bind crashes. The comment already requires a parseable "#RRGGBB" or "#AARRGGBB" string, but nothing enforces it for null. I want null to mean "use the theme default", and R.color.background2 is the natural fallback. I'll resolve it through ResourcesCompat.getColor with activity.resources so it works on older APIs.

I'm also computing the tint once and reusing it for both views. That stops the two parse calls from drifting apart and keeps the "same tint on both" contract in the comment true. A non-null but malformed string still throws, and that matches the documented requirement, so I'm updating the comment to state the null case instead. A test should bind a row whose profileColor is null and check that both views carry the background2 tint. It should also bind a valid hex color and check it is applied to both views.